The web browser fragment's dependency-injection module takes any MVI toolbar fragment as its constructor argument, even though the module is typed to the web browser fragment. That means a wrong fragment can be passed in without the compiler objecting. The module should accept only the web browser fragment.

Right now WebBrowserFragmentModule takes a MviToolbarFragment<*> and passes it to AndroidMviToolbarFragmentModule<WebBrowserFragment>. The doc comment even admits the mismatch: "Accepts any MviToolbarFragment, but the module is typed to WebBrowserFragment." So any toolbar fragment can be handed to a module whose generic type promises a WebBrowserFragment. Depending on how the base class uses that argument, a wrong fragment would either fail at runtime or be quietly used in the wrong role. Narrowing the constructor parameter to WebBrowserFragment makes the compiler reject such calls. Once that is done, the MviToolbarFragment import is no longer needed, and I rewrite the KDoc so it simply describes the module.

I am not adding a runtime type check or a cast. That would keep the loose signature and only push the error later. Whether the base constructor accepts a WebBrowserFragment directly depends on how AndroidMviToolbarFragmentModule declares its parameter, so that still needs a look. Call sites that build this module also need checking. They probably already pass the fragment itself, but any that hold it as a broader type will stop compiling and must be fixed. A test mostly comes down to compilation: the module should be constructible from a WebBrowserFragment and should provide that same instance.